Several test classes repeat the same small loop that turns alternating key/value arguments into a JSONObject before calling host.call. Tests should be able to pass key/value pairs straight to the host so the duplication goes away and helpers stay short and consistent.

Right now NativeTest's helpers `n` and `rejected` each build a JSONObject by walking `kv` two at a time, casting even slots to String. They pass the result to `host.call(method, o)`. DownloadTest and DeviceTest have the same loop in their `call` helpers. I want the host to accept the varargs pairs itself, so every helper reduces to `host.call(method, kv)`. The existing JSONObject overload can probably stay for callers that already hold an object, but that still needs a look. Sharing a static utility would also work, but it keeps an extra hop at every call site.

The new overload must keep today's behaviour. A non-String key should still fail on the cast, and an odd-length array should still throw rather than silently drop the last key. An empty `kv` should send an empty object. Calls that pass a single JSONObject through Object... would now hit the varargs overload, so I need to check which overload Java resolves for those call sites. A test should confirm that pairs arrive as the same fields as before, and that the ok and data handling in `n` and `rejected` is unchanged. While I'm in DeviceTest, I'm also inlining a single-use `app` local.